Across the app, API success callbacks cast the response to the exact type they already receive before handing it to a handler. The casts are redundant noise that hides intent and trips lint warnings. The callbacks should pass the response through as is, with unchanged behavior.

In ProductShiSuanActivity each anonymous BaseApiCallback is parameterized, e.g. BaseApiCallback<OrderFileBeanResponse>, and its onLogicSuccess already receives OrderFileBeanResponse. Yet it calls handleResponse((OrderFileBeanResponse) response). The same holds for the PromotionFeeListBeanResponse and OrderBackBeanResponse callbacks. Since the static type already matches the handler's parameter, the cast is an identity cast. It compiles to nothing useful and only draws "redundant cast" warnings. Probably it dates from when the callback was raw or typed to a base response class.

The fix is to drop the cast and pass the parameter straight through. I'm not changing the callback base type or the handler signatures, because the generics already carry the right type. The same pattern shows up in OrderActivity, the fragments, ShareHelper, VipCheckHelper and others, so I'll clean those at the same time. Behavior stays identical, so there's nothing new for a test to pin down. A successful compile is the check.